In the AdMob branch of the interstitial flow in `AdManager`, the local that holds `SplashAdManager.getInstance()` is named `adMododManager`. The name is hard to read and does not say what the object is. That branch is full of reads and writes to `showCount` and `loadingDialog`, so the unclear name makes the show-gating and dialog handling harder to follow and review. The local should have a name that plainly matches the type it holds. Nothing else should change: the show-count logic, the dialog handling, the callbacks and the timing all stay exactly as they are.

In the AdMob path, `AdManager` takes the `SplashAdManager` singleton into a local called `adMododManager`. It sets `showCount` to 3 on that local and passes it to `FullScreenAdCallback`. It then increments `showCount` and checks whether the result is at least 3. If so, and the process lifecycle is at least RESUMED, it dismisses any showing `loadingDialog`, creates a non-cancelable `LoadingDialog` and reports `onInterstitialShow`. Finally it posts an `AdmobShowTask` with the same local after 800 ms and resets `showCount` to 0. Every one of those steps goes through this one oddly named variable.

The name is the only problem here. "adMododManager" reads like a garbled "AdMob manager", but the object is the splash ad manager, and it holds shared state: the show counter and the loading dialog. Anyone reading the branch has to translate the name back to its type at each use. That matters most exactly where the code is subtle, in the counter arithmetic and the dialog replacement. Naming it `splashAdManager` makes each access say what it touches.

I'm keeping this to a pure rename and leaving the structure alone. It is tempting to pull the repeated `loadingDialog` dismiss-and-replace sequence into a helper, or to question the counter being set to 3 and then pre-incremented. Either would change control flow, or at least invite doubt about it, and that belongs in a separate, deliberate change with its own review. A rename is easy to verify: every occurrence maps one-to-one, and no field, argument order or call changes. Before I commit, I need to confirm that no other local or field named `splashAdManager` is in scope in this method, so the new name shadows nothing. I also need to catch every occurrence, including the `else` branch's `Dialog dialog = ...loadingDialog` and the `catch` that nulls the dialog. A missed one will fail to compile, which is a useful safety net. The MAX path probably holds the same singleton too, and it is worth a look there to keep the naming consistent.

The same tidy-up touches related listener code. In `PriorityAdListener` and `AdListenerAdapter`, the `onAdFailedToLoad` parameter is an `ApAdError` but is called `errorCode`, which suggests an integer. I'll rename it to `error` in the log messages and the forwarded calls. `AdListenerAdapter` also imports `androidx.fragment.app.Fragment` twice under two aliases, `PreviewFragment` and `UnlockFragment`. Those aliases imply distinct types that don't exist, so I'll import `Fragment` once and cast to it in kinds 6 and 7, including the comment that mentions the alias.

Behaviour must stay identical, so a test should pin down the observable sequence rather than names. With IS_FIRST_OPEN and the per-unit counter below 100, the app foregrounded and the ad loaded, I'd check that `onInterstitialShow` fires, a dialog is shown, and `showCount` ends at 0. When the app is not in the foreground, `onNextAction` should be called instead. A clean compile plus those existing expectations is enough to confirm the rename.